Network calls pass the HTTP method as a bare number such as 1 or 0, so a reader has to remember what each number means. Callers should name the method they mean, making requests easier to read and harder to get wrong, with no change in behaviour.

In InvestmentCategoryWise, the GetProductMaster call passes 1 as the method argument to executeJsonObjectRequest_Encrypt. Volley's Request.Method.POST is the constant with that value, so the call is a POST. The same pattern runs through the other screens. They pass 1 for POST and 0 for GET, as in the client mandate list lookup. Nothing is broken. The problem is that a bare integer hides intent and makes a wrong method easy to miss in review.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. The value stays the same, so the request, the encryption flag, the URL, the tags and the order of setting sellDGold before sending are all unchanged. I could define local constants instead, but that would duplicate Volley's own names. Other activities and fragments need the same swap, using GET where they pass 0. Any test only needs to confirm that the method sent is still POST.